The test helper base class for shoppers has grown untidy. The `OrderListFragment` import sits apart from the other `com.shop` imports behind a stray blank line. The fragment-walking helper spells out `java.util.List` and `java.util.ArrayList` in full. The `post` helper's comment names add-to-cart as its example. The class should read like the rest of the test code: imports grouped and ordered, plain type names, and a general comment. No test behaviour should change.

In `Shopper`, the imports list `com.shop.ui.order.OrderListFragment` ahead of `com.shop.stubserver.ShopServer` and leave a blank line between them. `allFragments` writes `java.util.List<Fragment>` and `java.util.ArrayList<Fragment>` fully qualified, although the file already imports `java.util.Map` from the same package. I'll move `OrderListFragment` after `ShopServer` and drop the blank line. I'll add `java.util.ArrayList` and `java.util.List` to the java imports next to `Map` and use the short names in `allFragments`. I keep the qualified-name cleanup to this helper and to `OrderTest`, which extends `Shopper` and casts to `android.app.Activity` three times. There I'll import `Activity` and use the short name.

Before importing `List` I need to make sure nothing else in the class names a different `List`, such as an Android widget type. The helper's recursion over child fragment managers, and what it collects, stay exactly as they are. I'm also rewording the `post` javadoc to say it posts a form as a screen outside these tests would, rather than naming add-to-cart. The method itself is unchanged. None of this alters behaviour, so no new test is needed. The existing order tests that go through `Shopper` should still compile and pass unchanged.